The fragments that build their view models from a single lazily resolved store owner all name the lazy mode through `getJoinTimeRatio.NONE`. That enum holder has a name that says nothing about its purpose and reads as if it concerned playback timing. We want every such call site, this dialog fragment included, to refer to the thread-safety mode through a clearly named type. The behaviour must stay the same, and readers should see that the owner lazy is unsynchronized.

In the constructor of BubbleRoomScreenShotAlertDialogFragment, the fragment casts itself and wraps itself in a FragmentProducer, which is wrapped in turn by an OwnerProducer. That producer is handed to PlaybackStats.read along with getJoinTimeRatio.NONE to build ownerLazy. The store, creation-extras and factory producers then all read that one ownerLazy, so presenterHolder gets all three from the same owner. The NONE constant is a lazy thread-safety mode, but getJoinTimeRatio hides that. That name belongs in a metrics class, so the next reader will stumble over it.

The type itself is getting a descriptive name, LazyThreadSafetyModes. I'm not adding a wrapper or alias, because a second name for the same constant would leave both spellings in circulation. That means every file that imports o.getJoinTimeRatio has to move with it. WaitingDialogFragment, ReqProductPricesByLinkageKey, ResponsePutOpenChatBanRejoin, BroadcastPopupDialog, setRoomIdx, BroadcastInitOptionFragment and both constructors of ChatRoomBackgroundFragment follow the same pattern. Any other references still need a search before I finish, since a stray one will fail to compile. Here the import changes and the one use in the PlaybackStats.read call changes. Nothing else in the constructor moves.

Only the name changes here, not the value. NONE stays NONE, so the lazy remains unsynchronized, which is fine because fragments are built on the main thread. A test should still pin that down: constructing the fragment and reading presenterHolder should resolve the view model from the fragment's own store. A clean build with no leftover references to getJoinTimeRatio is the main check.